The MP4 player activity uses a bare 100 with two unrelated meanings: the normal playback speed and the media player's "server died" error code. Readers cannot tell them apart, and a comment has to explain one of them. The code should say what each value means, and player behaviour must stay exactly the same.

When m_nPlayerSpeed is 0, the activity falls back to a play speed of 100. setPlaySpeed2 treats any speed other than 100 as "faster or slower than normal" and shows the "当前不支持倍速播放" tip when m_bUsePlaySpeed is false. In the error listener, `what == 100` picks out the server-died case, which is only logged and keeps the default error text. An explanatory comment exists only because the number says nothing. The two 100s are the same number by coincidence. Changing one must never look like it affects the other.

For the error check I compare against MediaPlayer.MEDIA_ERROR_SERVER_DIED, which the comment already names as 100, and I shorten the comment. For the speed I use the class's named normal-speed constant, MP4PLAYER_SPEED_100, in both the fallback and the comparison in setPlaySpeed2. I still need to confirm it is declared and equals 100. Any other raw 100 speed literals elsewhere in the file probably need the same treatment. A test should pin down that behaviour is unchanged: a zero speed still resolves to normal speed, the tip appears only for non-normal speeds when play speed is unsupported, and error 100 still takes the logging branch with need_show left at its default.